The player service's binder classes use meaningless local and parameter names such as i, obj, parcel1 and playercallback. This makes the transaction code hard to read and review. The names should say what each value is, with no change in behaviour or wire format.

In PlayerServiceProxy, the method that sends transaction 2 reads its result into a local called i and returns it, even though the value is the audio session id. registerCallback takes a parameter named playercallback and turns it into a binder, or into null when the callback is null. Nothing here is wrong in behaviour. The names just give no hint of meaning, and the same kind of naming runs through the stubs (obj, parcel, parcel1, k) and the Parcelable creators (x0, i).

I'll do a rename only: i becomes audioSessionId, and playercallback becomes callback. I'll keep transaction codes, the interface descriptor, the order of writeInterfaceToken, transact and readException, and the recycle calls in finally exactly as they are. That way the proxy and stub stay in step on the wire. The related files get the same treatment in parallel: onTransact parameters become code, data, reply and flags, and the stubs use INTERFACE_TRANSACTION instead of its literal value. An existing round-trip test, if there is one, should still pass unchanged. Ideally it covers the audio session id and a null callback.